The common action bottom sheet for TPAP flows is out of step with the rest of the UPI feature. Its shown event is built but never sent. Its close and CTA taps go through an older click-handling API that reports only a source and a screen name, so the handler cannot reach the sheet or its arguments. It still takes the cross icon from the module's raw R class, and it passes colours to the buttons under an outdated parameter name. The sheet should report its analytics properly, route all three taps to a handler that can act on the sheet, and use the feature's shared drawable references.

Today the sheet reads its arguments through `navArgs<TpapCommonActionBottomSheetArgs>()` into a property oddly named `viewModel`. It then lays out a bordered box, an optional cross icon and up to two buttons. In the `LaunchedEffect(key1 = Unit)` it only constructs `TpapCommonActionBottomSheetViewEventImpl.Companion.BottomSheetShownEvent(screenName = ...)` and discards it. The comment says the event is built once per entry into composition, but nothing ever fires it. The three click sites each call `TpapCommonActionCtaClickHandler.handleClick` with a source enum from `TpapCommonActionBottomSheetViewElementSourceImpl` and the class's simple name. A handler that knows only a string screen name cannot dismiss the sheet or read its args.

I'm moving to the callable style that the event and handler types probably expose now. `BottomSheetShownEvent(this@TpapCommonActionBottomSheet)()` both builds the event and invokes it, so the shown event actually goes out, still once per `Unit`-keyed effect. The click sites construct `TpapCommonActionCtaClickHandler(this@TpapCommonActionBottomSheet, index)` and call `invoke()`. The index is 0 for the close icon, 1 for the secondary CTA and 2 for the primary CTA. Passing the fragment itself is the point: it lets the handler read the arguments, dismiss and navigate. The arguments sit behind a private property, so I'm adding a public `getNavArgs()` that returns it. I'd rather not widen the `viewModel` property, because its name is misleading and other code shouldn't bind to it.

The drawable references change across the feature, and the other screens in this change already do the same. `R.drawable.ic_jar_upi_white_cross` becomes `UpiDrawables.ic_jar_upi_white_cross`, and the `R` import goes away because this file uses nothing else from it. The button colour argument becomes `backgroundColor` for both the secondary and the primary button. I still need to check that the button component's signature really uses that name and that `JarSecondaryButton` and whatever renders the primary CTA agree. If one of them still takes `color`, the call won't compile.

The border colour is the awkward part. `ComposeColorPalette.bottomSheetBorder` is replaced by a literal `Color(0xFF3C3357)` in the outer box background. That probably means the palette entry is no longer usable from here. The visual stays the same only if that hex matches what the palette used to return, and I should confirm that before relying on it. If other sheets use the same border colour, a shared constant later would stop them drifting apart. For now the inline value keeps this file self-contained, and the 1dp strip behaviour in the comment is untouched.

Edge cases follow the flags. When `showCrossIcon` is false there is no close tap, so index 0 is never sent. `showPrimaryButton` and the secondary flag gate indices 2 and 1 in the same way. The handler has to treat 0, 1 and 2 exactly as the old CLOSE_ICON_CLICK, SECONDARY_CTA_CLICK and PRIMARY_CTA_CLICK sources were treated. An off-by-one between the sheet and the handler would quietly swap primary and secondary actions. The handler also receives the live fragment, so it must not hold onto it past the click.

Tests should pin a few things down. The shown event must be dispatched exactly once when the sheet enters composition, not on recomposition. Tapping the cross, the secondary button and the primary button should reach the handler with 0, 1 and 2 respectively, and the handler should see the same args as `getNavArgs()`. Hidden elements should produce no taps, and the buttons should render with the colours given in `secondaryCtaColor` and `primaryCtaColor`.